The merge flow's dialog fields and listeners are declared with opaque placeholder types (k0_2, j_2, b_2, BaseDialog) instead of the real AppCompat and Material dialog classes. This makes the code hard to read and keeps it from matching the dialog objects actually built. Dialog references should use the proper library types.

After the merge writes its PDF, MergeCompletionContinuation shows the "pdfSuccessfullyCreated" toast. It then takes activity.storageLauncher into a local typed as k0_2 and dismisses it when it is not null. The activity's fields are being retyped together: storageLauncher and mergeLauncher become AlertDialog, nameDialog becomes AlertDialog, and progressDialog becomes AppCompatDialog. The name dialog is now built with MaterialAlertDialogBuilder. Once that happens, the k0_2 import here no longer matches anything real.

I keep the local declared as AppCompatDialog rather than AlertDialog. That matches what DismissAndFinishContinuation, PageJumpClickListener and EncryptDecryptClickListener do. It also works because AlertDialog extends AppCompatDialog, and dismiss() is all this code calls. The null check stays, since storageLauncher can be unset when the merge finishes. The other classes that still reference k0_2 or j_2 need the same retyping and a look. A test should check that the toast still appears and that the storage dialog is dismissed on success, with no crash when the field is null.